The packet helpers are named for what they hold, not for the command they build. The one that builds the AUTH packet is called as if it built a generic data packet. Others suggest "pair", "string", "request" and "host" but actually build CLSE, OPEN, OKAY and CNXN. The header's two argument fields are called value1 and value2, which gives no hint of their role. Reading the connection and stream code means checking each helper by hand. Please rename these so the names match the commands and arguments they stand for. The bytes sent on the wire must stay exactly the same.

Today the packet builder writes a 24-byte header: the type, two argument ints, the payload length, a checksum, and the bitwise complement of the type. The reader parses those fields back in the same order. Each helper passes a four-character magic into buildPacket. The magic in the one called dataPacket spells AUTH, pairPacket spells CLSE, stringPacket spells OPEN, requestPacket spells OKAY and hostPacket spells CNXN. The header fields value1 and value2 hold the command's first and second arguments. In the connection, value2 is used to look up the local stream and value1 carries the remote side's id. Nothing in those names says any of that. That is the whole problem. The behaviour is fine, but every reader has to decode the magic numbers to know what a call does.

I'll rename the helpers after the command each one builds: authPacket, closePacket, openPacket, okayPacket and connectPacket. The two header fields become arg0 and arg1, and buildPacket's parameters get the same names, so a header field and the argument it came from read the same. I considered keeping the old helpers as thin aliases. That would leave two names for one thing, and these helpers are used inside the project, so a clean rename is simpler. I'm also not folding the helpers into one method that takes a type. The separate names are what make call sites such as the AUTH handling readable.

Callers must follow. PacketConnection calls the CNXN, OPEN and AUTH builders and reads value1 and value2 in its handler for AUTH, OKAY and CLSE. PacketStream sends CLSE on close and OKAY after each WRTE. I'll rename its sendRequest to sendOkay to match. Its pairId field is really the local stream id the connection assigns, so I'll rename it to localId too. Any other users of these helpers or fields probably need the same update, and I'll let the compiler find them.

The risk is a slip during the rename that swaps the argument order or the magic. So a test should build each packet and check its bytes against a fixed expected array. The type, both arguments, the length, the checksum and the complemented type must all sit in the same order as before. The test should also build and parse a packet to check that arg0 and arg1 come back in the right fields. It should cover a packet without a payload, where length and sum are zero, and an OPEN packet, whose payload ends with an extra trailing byte.